The app no longer builds because several screens call our network API with values that may be null: request bodies for assessments, instructions, templates, prescriptions, obs-gynae and previous-visit data, search or query strings, a drug id, and the image parts for assessment uploads. Those API methods only accept non-null arguments, so the calls are rejected at compile time. I want these existing calls to compile unchanged, with the same endpoints, paths and field names, so that the EMR flows (assessments, templates, prescriptions, diagnosis and drug search, image upload) build and run again.

The RenviTixAPI interface declares its Retrofit suspend functions with Kotlin non-null parameter types. For example, addAssessment takes an AddAssessmentRequest, getDiagnose takes a String search field, getCurrentMedList takes a String type query, and uploadImage takes an Array of MultipartBody.Part. Any caller whose value has a nullable type, whether from a nullable Kotlin property or from a Java model that is now declared as Kotlin with nullable fields, cannot pass it without a cast or a non-null assertion. That is the compile error that blocks us.

The project is moving several models between Java and Kotlin. Some callers have changed from getter calls to property syntax, such as localType, info, vaccine and optional_row_count. New plain Java models such as ChatBookings and UriModel are being added, and DateUtils needs a JvmName on homeCareDateTimeFormat so the explicit getHomeCareDateTimeFormat function does not clash with the generated getter. The nullability of the values reaching this interface probably shifts for the same reason. The fix that touches the least code is to widen the affected parameter types in the interface to their nullable form. I leave the HTTP method, path, and annotation names exactly as they are.

The other option is to add !! or requireNotNull at each call site and keep the interface strict. I'd rather not scatter assertions through view models for values whose nullability the callers already accept. It would also move a failure to a different place than where it happens today. Widening the signature changes nothing on the wire for non-null values, because Retrofit builds the same request from the same annotations. I only widen the parameters that callers actually need. Others, such as saveTest, saveObstetricHistory and registerDeviceFCMTokenData, keep their non-null types.

Widening the types does not make null meaningful for every annotation, and I need to keep that in mind. I believe Retrofit refuses a null @Body when it builds the request, so a null request for addAssessment, applyTemplate, createTemplate or storeCopyPrescription would still fail at call time rather than send an empty body. Callers should still check for null first. For @Query and @Field, I expect a null value to be left out of the request. That means getOrderInstructionList, getTemplateList, getDiagnose and getDrugById would send no query, search or id parameter at all. The getCurrentMedList comment says the type query "is always sent", and that only holds if callers pass a non-null value, so I should either make sure they do or adjust the comment. How Retrofit handles a null @Part array for uploadImage still needs a look.

The call sites themselves do not need to change. This is only about letting them compile. I should still scan the callers of these methods to confirm the nullable values come from places where null is really possible. If a body is never null in practice, the widened type is harmless. If it can be null, the caller's existing error handling around the Response may not catch a failure raised before the request is sent. The repeated paths stay as they are: addAssessment and editAssessment share one path, and applyTemplate and storeCopyPrescription share another.

To test this, I first need the build to compile against the widened signatures. Beyond that, a MockWebServer test should check that getDiagnose with a null name sends a form body without a search field and that getCurrentMedList with a null type produces a URL without the type query. It should also check that a non-null AddAssessmentRequest still serialises to the same JSON as before. Separately, I'd record what happens when a null body is passed to one of the @Body methods, so nobody relies on it sending an empty request.